The throughput logging in the GATT server activity uses misleading variable names. The elapsed time is stored in a variable whose name says seconds, though it holds milliseconds. The computed rate is named as bytes per millisecond, though it is kilobytes per second. A comment even has to explain that the "seconds" value is really milliseconds. Anyone reading or changing the rate math can easily get the units wrong. The names should match the units they hold. The printed messages and the computed values should stay exactly as they are.

In the GATT server activity, two places report transmit throughput. One is the end of sendTestData, when the "ff" marker is seen and data2write is empty. The other is the branch that stops recording and playback. Both take System.currentTimeMillis() minus a start time (tReferenceTimeMs or lTrStart) and store it in a float called fPeriodSec. They then divide the byte count (iBytesWritten or iTrBytesCount) by fPeriodSec / 1000 × 1024 and store the result in fBytesPerMillisec. That value goes into a message card as kB/s, and multiplied by 8 as kbps. The arithmetic is consistent, because milliseconds over 1000 gives seconds and times 1024 turns bytes into kB. Only the names are wrong. fPeriodSec holds milliseconds, and the period message even labels it "period(ms)". fBytesPerMillisec holds kilobytes per second. The comment in sendTestData exists mainly to warn about the first mismatch.

I rename fPeriodSec to fPeriodMs and fBytesPerMillisec to fKBytesPerSec in both blocks. Then I trim the sendTestData comment so it just describes the conversion and drops the apology for the misleading name. I considered changing the variable's contents instead, converting to seconds up front so fPeriodSec would be honest. That would alter the value passed to String.format in the "period(ms)" message, so the user-visible output would change. Renaming keeps every printed number and label identical. The worked examples in both comments still hold: 15362 bytes over 3000 ms gives about 5.0 kB/s, and 51200 bytes over 10000 ms gives 5 kB/s. The trailing "//kb per second" comments now agree with the variable name.

The locals are scoped to their blocks, so nothing else in this class should reference them. The formatting calls and the counters are untouched. Nothing new is handled if the elapsed period is zero; the behaviour there is simply unchanged. The same clean-up pass also tidies names in the client activity (characteristic lists and the audio buffer) and a misleading comment in the main activity that calls the client activity the server. Those are independent renames and need only a compile check.

There is no logic to test, since no behaviour changes. If anything is checked, it is that for a fixed byte count and elapsed time, both message cards produce the same text as before. For example, 51200 bytes over 10000 ms should still report "5.000 kB/s or 40.000 kbps", and the period line should still show milliseconds.